The view-lookup code in the cards list fragment, and in several other fragments, bindings and custom views across the app, casts every `findViewById` result to the target type by hand. The platform method has been generic since API 26, so these casts are redundant. They add noise, and lint and the IDE flag them, which buries warnings that matter. The wanted outcome is the same lookups without the redundant casts, with identical behaviour: the same views are found, the same null checks run, and the same missing-id reporting happens, throughout the codebase.

In `CardsListFragment`, both the card row holder and `onCreateView` walk a nested chain of `findViewById` calls. Each step records the id being looked up in `missingId`, so that a failure names the first absent view. Every result is cast explicitly to its declared type: `ConstraintLayout`, `TextView`, `RelativeLayout`, `ProgressBar` or `LinearLayout`. Since `findViewById` returns `<T extends View> T`, the compiler can infer `T` from the assignment target. The casts are redundant and draw warnings.

The fix is to drop each cast where the result is assigned straight to a typed local. Behaviour stays the same. The inferred generic call still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException as before. The null checks and the `missingId` bookkeeping are untouched. I considered switching to generated view binding classes instead, but that restructures the code and changes how missing views are reported, far beyond a warning cleanup.

Some casts must stay. The cast of `itemView` itself to `SwipeRevealLayout` is not a `findViewById` result, so it is a real cast. The comment beside it already says the layout root must be that type. Elsewhere, a cast on a result used inline without an assignment target also needs to remain, because inference has nothing to work from. In `HistoryFragment` the `total_time_value` lookup is used inline with `setText`. Casts like `(ConstraintLayout) view` passed into a binding constructor are likewise real and stay. A plain `View` target, such as `separator` in the RFID details screen, never had a cast to begin with.

The same pattern appears in the file upload item view, the vehicle and rate bindings, the enter-code, RFID list and details fragments, and the history header. Those all get the same treatment so the codebase is consistent. Other files probably need the same pass. I should also confirm that the minimum and compile SDK levels allow the generic signature. I expect they do, given the existing code compiles against it, but that is worth a quick check.

No new test is strictly required, since nothing observable changes. What matters is that the project compiles cleanly and the casts-related lint warnings disappear. Existing UI or instrumentation tests that inflate these screens should still pass. If a test exists for the missing-view path, it should still see the same id reported for the first absent view.